The achievement sync manager keeps its sync steps (fetching and storing a profile's achievements, cleaning up rows left by an old account, refreshing and enabling the achievement state) and its network-check timing to itself. The new achievements service, and the sync and query pieces built around the same table and GraphQL client, need to run these steps on their own schedule, and tests need to drive them directly. The existing behaviour of each step must stay as it is.

Today the sync manager's `fetchAndStoreAchievements`, `cleanupOldAccountAchievements` and `refreshAndCheckToEnable` are private suspend functions, so they only run from the manager's own flow. The network-check bookkeeping, `lastNetworkCheckMillis` (set from `Clock.now()`) and `timeoutMs` of 20_000, is private too. `cleanupOldAccountAchievements` keeps stored data when there is no profile list. `refreshAndCheckToEnable` raises the state to PRESENT only when the repository has achievements and the state is not already PRESENT, and it never lowers it. Nothing outside the class can reach any of this.

The new service waits until the user agent and the manager's parts are ready, then works on the manager's table and client. It probably needs to trigger these steps and read the timing directly. I could move the logic into the new sync classes or add thin wrappers. But that would give two copies of rules that are easy to get wrong, such as keeping data when there is no profile list, so I'll drop `private` and keep one implementation. I'm also bringing the achievement entry type in under an alias so the manager can talk about stored rows without clashing with names already in the file.

Making `lastNetworkCheckMillis` a public var means outside code can reset the throttle. Callers and tests should treat it carefully. Whether it is read from several coroutines still needs a look. Tests should pin down three things: a state that is already PRESENT stays PRESENT, cleanup with no profile list deletes nothing, and fetch-and-store behaves the same when called from outside.